When loading the recharge records fails and the server or network error message is not in the usual "code:text" form, such as the shared network-error text, the screen treats it as an empty, successful result. The user should see that message as an error.

The message handling in RechageRecordActivity splits msg on ':' and parses the first part as errorCode and the second as errorMsg, so "303:no data" becomes 303 and "no data". When the message has no ':' or its code part is not a number, parsing throws. The catch blocks only print the stack trace, and control then falls through to the tail, which sets errorCode to 100. So a real failure, such as the shared netError text, ends up looking like a successful request with no records.

Instead, after the catches I will give the result the existing MyException.ERRORCODE_UNKNOW_CODE, use the whole msg as errorMsg, and return right away. That way the caller shows the text as it arrives. I am not inventing a new code or guessing a code from the text.

This only works if the well-formed path already returns inside the try. Otherwise it would be overwritten, so I need to confirm that return exists. Callers probably already handle ERRORCODE_UNKNOW_CODE, but that is worth checking too. The comments about unparsable messages need updating to match.

A test should cover three cases:
- "303:no data" still gives 303 and "no data".
- The netError text gives the unknown code with the message unchanged.
- The no-message path still gives 100.